Building tick labels for an axis in AxisShapes always crashes with a NullPointerException. This holds both for numeric values and for explicit label strings, whenever a tick falls inside the viewport's horizontal bounds. No axis labels come out. Each visible tick should produce a text label that carries its formatted text and its underlying value, so axes render and callers can identify the ticks.

Both loops in AxisShapes walk the pixel positions from labelsToPixels2 and labelsToPixels3. For each position that viewPortHandler.containsX accepts, they read either axisData.values[i1] or axisData.labelStrings[i1], then hit `throw null`, so any visible tick aborts the whole pass. The fix is to call BaseLabelBuilder.build with the text, the x pixel, and the existing f, pointF, f4, f5 and axisPaint. The numeric branch formats its value through axisData.getValueFormatter(). Each label gets tagged "AXIS_TICK" and stores its value, which is a boxed Double for numbers and the raw string for text labels, and is then added to arrayList.

The sibling renderers are getting the same treatment, but they use createLabel and in some cases type/data fields. Here I stick with the build helper and the tag/value fields that this class already relies on. Ticks outside containsX stay skipped. A test should check two things for each branch. First, only in-bounds ticks produce labels. Second, each label has the formatted text, the "AXIS_TICK" tag and the correct value type.